The remote-service client currently relies on Feign features that the Feign version we build against probably does not have: attaching the originating request to every Response, a RetryableException carrying status, method and request, and reading a body with an explicit charset. The client, the no-cache client, the cache fallback builder and the decoders should work again with the Feign API we actually use, while 503s still end up as retryable errors.

Right now `execute` stores the Feign `Request` in a static ThreadLocal, `CURRENT_REQUEST`, around `sendRequest`, and restores the previous value in a `finally` because the caching client can run a nested call on the same thread while polling cache messages. `getCurrentRequest()` exposes it, and every synthetic or converted Response passes it to `.request(...)`. That covers the "Server is unavailable" response, the normal conversion of the HTTP response, the offline fail-fast response in `NoCacheRemoteServiceClient`, and both cache hit and cache miss in `CacheResponseBuilderImpl`. The only consumer is `RemoteServiceErrorDecoder`, which reads `response.request()` to build the five-argument `RetryableException`.

Our Feign version probably offers neither `Response.Builder.request` nor that constructor, so I am removing the whole mechanism rather than keeping the ThreadLocal. With no reader left, it would only be per-thread state that needs careful save and restore for nested calls, and nothing would use it. `execute` goes back to returning whatever `sendRequest` gives. The decoder builds `RetryableException(reason, null)` for a 503, so `ConnectionRetryer` should still see it as retryable and still end in `ServerDisconnectedException`. Both `readBody` and `MediaTypeDecoder` switch to the no-argument `asReader()`. I still need to check which charset that uses, because non-ASCII bodies could decode differently than with explicit UTF-8.

Tests should check three things. Each 503 source (server down, offline fail-fast, cache miss) decodes into a `RetryableException` without needing a request. A cache hit returns the stored status, reason and body. Text and XML bodies still decode correctly.